The profile accessors carry generic names that hide what they hold. getStatus returns the gender, getCode the profile type, getNumber the id, and getOrdinal the rating. Code that converts clothing sizes and warns about missing gender reads as if it checks a status flag. Rename the accessors to match their meaning so callers read correctly, with no change in behaviour.

In the conversion spinner listener, the size conversion is passed sectionStore.getStatus() as its gender argument. The warning logic shows a message only when getCode() == 0 and the unit type is 4, 5 or 6, and then chooses the gender-and-age message or the gender-only message from getStatus() == 0 and getScheduleStartTime() == -8543. The comments already say "gender" and "section type", so the code and its own explanation disagree. In Profile2 the fields status and code are becoming gender and type, and getStatus and getCode are becoming getGender and getType. This listener has to follow, or it will not compile.

I rename the accessors rather than wrap the old names, because old and new names side by side would keep the confusion alive. The other callers change with this one, including ValueSpinnerListener and the profile list activities. Whatever class sectionStore is probably needs the same renamed methods, and I still need to check that. The -8543 sentinel and the order of the branches stay as they are. A test should confirm that the same warning strings appear for the same inputs as before.